The shared lists on DashboardActivity have their names swapped: the one called videoItems holds folders and the one called folderItems holds videos. So the folders screen reads "videoItems" and the videos screen reads "folderItems", and the videos screen gets MediaStore row ids through a getter named getDuration. Each name should say what it holds, with the app behaving exactly as it does now.

Today DashboardActivity declares videoItems as a List<VideoFolder> and folderItems as a List<VideoInfo>. LoadVideosTask fills each from FileUriUtils and sorts the folder list. The fragments pick the right list by type, so the app works, but every reader has to translate the names. In this fragment, folders = DashboardActivity.videoItems looks wrong even though it is right. The delete handler's local list, videoFolders_toDelet, is also misspelled, and it holds paths, not folders. I want the folder list called folderItems and the video list called videoItems, and the local called pathsToDelete.

This is a pure rename. The folders fragment keeps getting the same List<VideoFolder> that it shares with FolderAdapter, so removals through the adapter stay visible to the index lookups. The reverse walk over selected positions and the path read before removeFolder stay as they are. Swapping the two declarations in DashboardActivity alone would not compile cleanly, because the types differ, so every reader needs updating: this fragment, VideosFragment, LoadVideosTask, the static initialiser, StartApp, and the tests that index into these lists. While I'm in VideosFragment, I'll have it read the row id through an id getter rather than getDuration; VideoInfo probably needs that getter, and I still need to check how FileUriUtils fills it. The tests should pin the contents: folderItems has the sorted folders with their counts and sizes, videoItems has the videos, and deleting folders shrinks folderItems.